On the shop home screen, the request counter never returns to zero when online. Replies to codes 11 and 38 are never counted as answered, so the screen's loading and error state stays stuck. Every reply should count, including unused ones. Requests should also go through the Shopify base activity.

When the device is connected, ShopHomeFragment sends requests 11, 38 and 29 through sendRequest. Each call raises pendingRequests before casting i() to BaseActivity and calling sendServiceMessage. Of the three, ShopHomeHandler only has a case for 29, which goes to handleConfig. Replies to 11 and 38 fall through the switch, so the two increments are never undone. The counter is probably what updateErrorState and the loading logic rely on, so the fragment keeps believing work is outstanding. I could stop sending 11 and 38, but something may depend on those calls reaching the service. I would rather leave the requests alone and give both codes a shared case in the handler that just lowers pendingRequests.

I also switch the cast in sendRequest to ShopifyBaseActivity. The host activity probably is one, so sendServiceMessage should be reached through that type. I still need to check that every activity hosting this fragment extends it, or the cast throws. The comment above the online requests should say that the handler lowers the counter for each reply. A test should send all three requests online, deliver all three replies, and check that pendingRequests is back to zero.